When a settings restore reaches the point where nothing is left in its download queue, it starts the whole settings download over instead of going on to restore the settings. It probably keeps cycling and never applies anything. Once the content is down, the restore should move on to restoring settings, and do so only once, so the user's settings actually come back.

In SettingsContentDownloadManager, processPendingDownloads falls through to a final branch when pendingDownloads is null or empty. That is the case before startDownloads has run, or when every queued item was handled without starting a download. In that branch it calls restoreListener.setRestoreInProgress(true) and then settingsManager.startDownload(restoreListener). That sends control back to the beginning of the settings download rather than forward to the restore. If the entry path leads back into this same drained branch, as it probably does when there is no content, the flow re-enters itself and never reaches the restore. The fix is for that branch to call settingsManager.restoreSettings(restoreListener). I also need to update the class comment and the inline comment, which still describe the hand-off as going to the full settings download.

The test in SettingsManagerTest goes through the public entry point, manager.startDownload, with a listener that records every callback it receives. It then asserts the exact sequence: "started", "in progress true", "in progress true". The second "in progress true" should come from the drained branch. An exact list fails if startDownload is entered again, because onRestoreStarted would repeat. I should check what restoreSettings does with no content, because the expected list assumes it fires none of these callbacks. That includes onRestoreCompleted and onRestoreFailed.